Two test classes each build their own fake WebResourceRequest for a URL: ErrorBoardsTest inside pageFails, and LoginTest in a private helper. The copies are nearly identical and can drift apart. The tests should share one way to describe "a GET of this address as the web view hands it to its client", including the main-frame option.

Right now pageFails in ErrorBoardsTest builds an anonymous WebResourceRequest inline. It parses the URL, hard-codes isForMainFrame to true, and returns GET with empty headers and no redirect or gesture. LoginTest keeps a private request(url, mainFrame = true) with the same body, and uses it both for shouldOverrideUrlLoading and for the main-frame and sub-frame onReceivedError checks. Program is already the shared test helper object, so a request function there with the same signature as LoginTest's version fits. It covers both callers, and the default mainFrame = true keeps pageFails meaning a main-frame failure, which is what triggers the error board.

In ErrorBoardsTest I only change the request argument of onReceivedError to the shared one. The WebResourceError object and the looper.idle() call stay as they are. With the inline object gone, the Uri and WebResourceRequest imports are unused, so I drop them here and in LoginTest, and add them to the shared helper. No test's intent changes. The existing error-board and login tests should still pass, including the check that a non-main-frame error leaves the state at LOADING.